The key handlers in MenuScreen match the numeric keypad by bare integers: 48–57 for the digit keys, 35 for pound, 42 for star. Nothing says which physical key a number stands for, so anyone reading or changing the equipment, shop, pet, inventory, settings, help, about or pause-menu handling has to look up character codes first. The number-key cases should name the keypad key they mean. Every existing binding and fall-through must stay exactly as it is, because players rely on these shortcuts on devices without soft navigation.

Every menu handler in this class switches on the raw key code. Negative values come from the device's navigation keys: -1 for up, -2 for down, -3 for left, -4 for right and -5 for fire. Positive values come from the keypad: 53 sits beside fire, 54 beside right, 52 beside left, 56 beside down and 50 beside up. On top of those, 35, 42, 48 and 49 serve as shortcuts in places. In the chapter handler, 35 opens the pet screen, 42 the inventory and 48 the equipment screen. One handler even calls `handleChapterKey(48)` directly, to force the equipment path after the "buy items first" prompt. These numbers are the character codes of the keypad keys, and MIDP already names them as `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_POUND` and `KEY_STAR`.

The problem is readability, not behaviour. A reader sees `case 56:` sitting under `case -2:` and has to work out that it means "8 acts as down". I want each positive literal replaced by the matching `Canvas` constant. These constants are compile-time values equal to the same ints (KEY_NUM0 is 48 through KEY_NUM9 at 57, KEY_POUND is 35, KEY_STAR is 42). So every switch still compiles to the same labels, and they stay legal as case labels.

I am deliberately leaving the negative codes as literals. They are not standard MIDP constants: `Canvas.UP` and its siblings are game-action values, not key codes, and substituting them would change behaviour. The right fix for those would be a mapping through `getGameAction`, and that is a behavioural change outside this cleanup. For the same reason I am not inventing a local constant table. The platform constants already exist, and naming them directly keeps the file self-explanatory. It needs one new import, `javax.microedition.lcdui.Canvas`, next to the existing `Image` import.

The edge cases are the fall-throughs and the composite case groups. Several handlers deliberately lack a `break` after the 50 case, so that key 2 in some states runs on into the up-key handling. The comments describing that mention "key 50" and "50". I will reword them to say KEY_NUM2, so the explanation matches the code. The order of case labels inside groups, such as the -4, -3, 52, 54 block, is irrelevant to semantics, but I will keep each group's membership identical. The pause menu's group of 48, 49, 51, 55 and 57 maps to NUM0, NUM1, NUM3, NUM7 and NUM9. The direct call `handleChapterKey(48)` becomes `handleChapterKey(Canvas.KEY_NUM0)`, which passes the same value.

I have to be careful not to miss any positive literal in these handlers, and not to touch integers that are not key codes. Examples are the state values in `confirmDialog.right` (100, 101, 103, 200, etc.), the slot flags 102 and 103, and the page bounds. Those look similar numerically but mean something else. Other classes probably use the same raw key numbers too. They still need a look, but nothing there has to change for this to compile.

A test should show that the behaviour is identical. For each handler, feeding the former integer codes and the named constants should produce the same cursor moves, screen transitions and dialog states. It should include the fall-through from KEY_NUM2 into up handling and the forced equipment entry from the confirm path.